The daily packages screen, and the annual one built the same way, can crash or misbehave when the package list arrives more than once, for example on a refresh or re-emission. Each update should simply refresh the paged carousel and its indicator without breaking.

Right now, every time the observed resource delivers data, the fragment calls adapter.setData, builds a brand-new PagerSnapHelper, attaches it to recviewDailyPackages and hands it to ciDailyPackages. The first delivery works. On a later one, the RecyclerView still has the previous helper's fling listener, so attaching a fresh helper probably throws an IllegalStateException. A helper that is already attached to that same RecyclerView simply returns from attachToRecyclerView. I can either hold one helper for the fragment's lifetime or guard the attach with a flag. A single field is simpler and keeps the indicator and the RecyclerView using the same snap instance.

If the fragment's view is recreated, the field attaches to the new RecyclerView and detaches from the old one, which is fine. I still need to check whether ciDailyPackages.attachToRecyclerView adds a listener on every call. AnnualPackagesFragment has the identical pattern and gets the same fix. A test should deliver data twice and assert there is no crash and that paging still snaps.